Local `UserPrefs` variables in the download-queue code are named `mUserPrefs`, with the member-field prefix, though they are plain locals. This misleads readers into thinking they are shared instance state. Rename them to ordinary local names so the code reads correctly, with no change in behaviour.

In DownloadsBroadcastReceiver's receive handling, a fresh `UserPrefs` is built from `MFApp.getContext()` and held in a local called `mUserPrefs`. That local reads the stored download queue and, after the queue list is rebuilt, writes it back with `setDownloadQueue`. The `m` prefix is the convention for fields, so anyone scanning the method might assume the prefs object outlives the call or is shared. The same pattern appears in AudioSectionAdapter's cancel path, `getDownloadsList`, and `saveDownloadQueue`, so I'll rename those to `userPrefs` too and keep the naming consistent.

I'm renaming rather than promoting it to a real field. Each call site builds its own instance from a context, and a field would add lifetime and context questions for no gain. The rename is purely lexical: same constructor argument, same reads and writes. I need to make sure no `userPrefs` name already exists in these scopes that would clash. No new test is needed. Existing queue-save and queue-restore behaviour should pass unchanged.